The network service interface has had its request methods renamed, but the room-info model still calls the old names for the room/game info request and the websocket URL request. The project no longer builds until this model follows the service's current names.

RoomInfoModel fetches room info through getData or getDataIgnoreDataNull, depending on isStrict. Both branches call YaoyiyaoApi.getService().getRoomInfo with buildParamsMap(). A second method calls getWebsocketUrl and passes data.url to the callback. The service's method names have probably changed together with the other models' ShopApi and KoiApi calls, so these references no longer resolve. The fix is to point each call at the renamed service method: getGameInfo in both isStrict branches, and getUsage for the websocket URL. The parameters, callbacks and the strict/non-strict split stay the same.

getUsage is an unclear name for the call that supplies a websocket URL. I need to confirm that it hits the same endpoint, and that its response type still has a url field, because the lambda reads data.url. I also need to check that getGameInfo returns the type that callback expects. Any remaining callers of the old names elsewhere still need a look. For testing, a compile check covers most of it. A test should also confirm that both isStrict paths request the game-info endpoint and that the websocket callback still receives the url.